Several journey tests clear the stored login session by spelling out the full Robolectric call to MainActivity's shared preferences each time, and SessionTest keeps a private helper for the same thing. I want one shared way for every test class to reach that session, so the tests stay consistent and short.

Right now RapportsTest and AdministrationTest each reach the session by calling RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PREFS_NAME, 0) and then edit().clear().commit(). That way they can log in as a second user. SessionTest already wraps the same lookup in a static session() helper, but it belongs only to that class. All three extend ApiStandIn, which already holds the shared flow helpers like connecter and ouvrir. So I'm moving session() up into ApiStandIn as a static method, with a short comment saying it is the GSBPrefs session that MainActivity writes. I'm not duplicating it per class.

After that, RapportsTest and AdministrationTest call session().edit().clear().commit() and drop their RuntimeEnvironment imports. SessionTest loses its local copy and its SharedPreferences and RuntimeEnvironment imports. ApiStandIn gains those two imports. Behaviour is unchanged, so the existing tests themselves confirm it: Claire's validated-report view and Emma's login after the clear should still pass.